The navigation screen factories have fallen out of step with the fragments and activities they open, so the module does not build. The fragment and intent screen types used throughout are not imported. Several factory calls and parameter types use names the fragments and activities no longer have, and the digest screen still passes link, tab and open-by-app options where it now opens by rubric. Every screen factory should compile again and keep opening the same screen with the same arguments. Otherwise navigation to favourites, history, the news feed, the archive, web, YouTube and digest is broken.

Every factory in this file returns either `vj3` or `IntentScreen` and builds it with a lambda: a fragment for `vj3`, or an intent built from a context for `IntentScreen`. The import block has nothing that brings either name into scope. I can't see these as typealiases anywhere else in the package, though I still need to check that. If they aren't, every function here fails to resolve. They are plainly meant to be Cicerone's androidx `FragmentScreen` and `ActivityScreen`, because the lambdas match their constructors.

To fix the screen types, I'll import those two classes under the names the file already uses, with `as vj3` and `as IntentScreen`. The other option is to rename every return type and constructor call to `FragmentScreen` and `ActivityScreen`. That touches every function for no change in behaviour, and callers elsewhere may have been written against these names. The alias keeps the edit to two import lines. `vj3` is an odd name, but I'll leave it alone in this change. I also need to confirm nothing else in `unnamed` declares a `vj3` or `IntentScreen` that would clash.

Next, the factories point at members that have been renamed. `FavoriteFragment` is now built with `create(Boolean)` and not `newInstance`. `FavoriteModularFragment` needs the same switch, passing `true`, while `favoritePagerScreen` keeps passing `false`. The parameter classes are now `AbstractPagerFragment.PagerParams`, `AbstractModularFragment.ModularParams` and `NewsModularFragment.ModularNewsParams`. That affects `historyPagerScreen`, `favoriteScreenWithParams`, `newsFeedScreen`, `newsArchiveScreen` and `newsModularScreen`, and the `@see` tags in their KDoc must follow so the docs still link. `WebViewActivity` and `VideoYouTubeActivity` now expose `createIntent(context, …)` in place of `newIntent`. The arguments stay the same: the url and the YouTube id.

The digest screen needs more than a rename. `DigestFragment.newInstance` now takes a single `rubricName`. `digestScreen` should pass `digestParams.rubricName` and drop the three old arguments. That assumes `DigestParams` exposes a `rubricName` property, which I'll verify where it is declared. The null branch keeps calling the no-argument `newInstance()`, so a digest opened without params behaves as before. Any caller that built `DigestParams` with a link or the tab flags will probably need its own update. I should search for those callers, because losing the link-based opening may change what the user sees.

The other factories I haven't touched here (`forumScreen`, `newsListScreen`, `videoScreen` and the rest) keep their current calls. Still, I should compile the whole module to confirm none of them depend on members that moved too. The modular fragment's other renames, such as `onItemMoved` and `onItemSelected`, and its new `inject` overload are related work. They don't affect this file beyond the param type names.

Most of this is guarded by the compiler, so a test should pin down behaviour. Each factory should produce the expected fragment or activity class. `favoritePagerScreen` should create a `FavoriteFragment` with its flag false. `digestScreen(null)` and `digestScreen(params)` should both yield a `DigestFragment`, and the non-null case should carry the rubric name into its arguments. `webScreen` and `youtubeScreen` should build intents for the right activity with the url or id attached.